Every view model that reads a stored filter from the shared filter singleton has to cast the entry to FilterData before it can touch activeFilterCount, predicate or data. Since every entry is filter data anyway, the casts are noise, they hide type mistakes until runtime, and they drag in an extra import. Reading a filter should just give back typed data with no cast.

Right now refreshLocations in BpLocationsFavouriteViewModel looks up filterSingleton.filters[FilterType.LOCATIONS] twice and casts it to FilterData? both times: once to get activeFilterCount (falling back to 0) and once to pass predicate into locationUseCase.observeLocationList. BpRewardFilterViewModel does the same cast on the REWARDS entry. The root cause is that the filters map on the singleton is not typed with FilterData as its value. I want to make the map's value type FilterData, which probably means changing the map's declaration in the singleton. Then every read site can drop its cast and its FilterData import. The other option is a typed getter that wraps the cast, but that keeps an unchecked cast in one place and adds API surface when the map can simply carry the right type.

Behaviour has to stay the same. A missing key still yields null, so the count falls back to 0 and a null predicate reaches the use case. The observeLocationsDisposable dispose-and-resubscribe flow stays as it is. I still need to check that every writer into the map already puts FilterData, and find the other read sites in the files I haven't touched yet. A test should pin down that activeFilter is 0 and a null predicate is passed when no LOCATIONS entry exists, and that a stored entry's count and predicate come through.